Several chart panels cast the result of `jfreechart.getXYPlot()` to `XYPlot`, and in a few places the renderer is cast too, even though those calls already return that type. The redundant casts add noise and compiler or IDE warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In this panel's chart setup, the code fetches the plot with `(XYPlot) jfreechart.getXYPlot()`. `getXYPlot()` already returns an `XYPlot`, so the cast does nothing except trigger "unnecessary cast" warnings. The next line, `xyPlot.getRenderer()`, is already assigned to `XYItemRenderer` without a cast, so the plot line is the only one here that needs attention. I'm dropping the cast and keeping the declared type the same, which leaves the series paints and rendering hints exactly as they are.

This is a sweep across several chart classes, and the same pattern appears in the headway analysis, station statistics and platform occupation panels. In the platform occupation panel, a cast on `getRenderer()` goes too. The one cast I keep is `(XYBarRenderer)`, because it narrows the type and is needed to call `setMargin`. Since only compile-time types are involved, no behavioural test applies. A clean build with fewer warnings, plus charts that still render, is enough to confirm it.